The setters for pressureRating, flowRating and typeOfGas in WeldingGasOutletTGEBImpl assign through a redundant null-check ternary that returns the same value either way. This clutters the binding code and trips static analysis warnings. They should plainly assign the incoming value, with no change in behaviour.

Each of these three setters ends with an expression of the form "(val==null)?null:val". Both branches yield exactly what was passed in: a null val produces null, and anything else produces val. So the conditional never does anything. It is probably left over from a template that, for other field types, converts or copies the value in the non-null branch. Here it is just noise, and analysers flag it as a useless conditional. Writing the plain assignment "field = val" says the same thing directly. Each setter has an early return above this point, and I keep it as it is.

Behaviour stays exactly the same, and that includes passing null, which still clears the field. No callers need updating. A simple test is to set each of the three properties to a value and then to null, and check that the getters return the same reference and then null.